The avatar-loading code in UserViewBinder cannot be read. It builds the request, sets up the blur and color-tint transformations and creates the view target through opaque names such as CHq.L, com.bumptech.glide.eu.jh, h1, asf, XV, alt, JyT.eu and CKJ.jf_2. It also reaches a field named cv and casts the ready resource from Object. Nobody can tell from the code which image library calls are made, so it is risky to change. I want this code written against Glide's public API, with typed generics, and the behavior left exactly as it is today.

Today, after checking ActivityHelper.isDestroyed, the method builds a Glide request for the user's avatar URL as a Drawable. It sets up an array of two transformations, a blur with arguments 15 and 3 and a color filter whose color comes from R.color.f8s. It applies them in array order and loads the result into a custom target bound to the view. The target ignores clearing and failure. On success it passes the drawable to callback.invoke and acts on the Boolean that comes back. Every step goes through names whose meaning is unclear, including the raw Object resource and the request cast to com.bumptech.glide.r2.

I'll map each piece onto Glide's public types. The request becomes Glide.with(context).as(Drawable.class).load(...), typed as RequestBuilder<Drawable>. The array becomes Transformation<Bitmap>[]. The blur and tint become BlurTransformation and ColorFilterTransformation from the bitmap package, and the tint field gets a real name, color. The target becomes CustomViewTarget<ImageView, Drawable> with onResourceCleared, onLoadFailed and a typed onResourceReady. That removes both the cast to Drawable and the cast on the request builder. I considered wrapping the two transforms in a MultiTransformation, but passing the array to transform keeps the same ordering and matches the existing comment, so I'll keep the array.

A generic array can't be created directly, so new Transformation[2] produces an unchecked warning, which is acceptable here. The target's ImageView type parameter has to match the type of view. I need to check that it is an ImageView, and that ImageView is already imported. The new imports cover Bitmap, the two transformation classes, Glide, RequestBuilder, Transformation, CustomViewTarget and Transition. The bitmap.BlurTransformation and bitmap.ColorFilterTransformation classes have to exist with a (int, int) constructor and a public color field. I still need to confirm that.

A test should pin down what the binder does on a successful load. The callback gets the loaded drawable, and a false result leaves the view unchanged. A failed load leaves the view untouched apart from the black background. A destroyed context skips loading entirely.